AudioService reads its title, info, play and url intent extras using hard-coded string keys typed inline. Any sender that spells a key even slightly differently fails silently, and the values come back null or false. The service should read these extras through one shared, named set of keys that senders can also use.

Right now each place in AudioService that unpacks the intent's extras Bundle calls getString or getBoolean with a bare literal: "title", "info", "play" and "url". Whoever builds the intent has to repeat those exact literals. A typo on either side produces no error. getString just returns null, and getBoolean returns false, so playback silently doesn't start. I want these lookups to go through named constants (AUDIO_SERVICE_TITLE, AUDIO_SERVICE_INFO, AUDIO_SERVICE_PLAY, AUDIO_SERVICE_URL) so the key is defined once and the compiler catches misspellings. I'm not wrapping this in a helper or changing the null checks on intent and data. Those guards stay exactly as they are.

The main risk is the constants' values. They must be identical to the old literals, or every existing sender breaks. I still need to confirm where they're declared, and that callers building the intent can reach them and ideally switch to them. A test should send an intent carrying these four extras and check that title, info, url and play are read back unchanged.